The Hilt base for this payment dialog overrides fragment hooks under unclear short names: G0 for the context getter, W0 and X0 for the two attach callbacks, d1 for the layout-inflater hook and x for the view-model factory. Nobody reading it can tell which lifecycle step each one covers. The Activity attach override also sets the field f0_3 itself instead of passing control to its parent. I want this class, and its sibling Hilt bases, to use the standard fragment callback names and follow the normal super chain, so they are easier to read and maintain.

Right now the class keeps a lazily built context wrapper, hiltContext, plus the contextInjected flag. G0 returns null only when the host context is null and contextInjected is false. Otherwise it makes sure the wrapper exists. X0 calls its super, builds the wrapper and injects once. W0 checks that a second attach does not target a different activity. d1 clones the parent's inflater around the wrapper, and x wraps the parent's default factory. The behaviour looks right, but the names hide what each method is. W0 is also odd: it writes f0_3 = true directly and never calls up the chain. That flag is probably the parent's "super was called" marker.

I'm renaming each override to the framework hook it stands for: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. Every super call changes with it. In onAttach(Activity) I'll call super.onAttach(activity) instead of setting the flag by hand, so whatever the parent does there still happens. I'm not adding wrappers that forward the old names to the new ones; that would leave two entry points for each hook. TvDialogBase and the other bases must expose these names, and that still needs a look. The sibling bases, PaymentHiltBaseA, SubscriptionDetailsHiltBase, PaymentSuccessfulHiltBase and HiltFragment, get the same renames so the code stays consistent.

A test should confirm four things. First, getContext returns null before attach and the wrapper after. Second, attaching twice to different activities still fails the check. Third, the inflater's context is the wrapper. Fourth, the factory is still wrapped.